Spaced column and list arrangements are built by calling the `Arrangement.SpacedAligned` constructor directly. Each call also passes an alignment value pulled from a differently named static on `ModifierChain`. This ties the UI code to an internal Compose class and to scattered alignment fields. Every spacedBy arrangement should come from one shared, supported way of asking for "children spaced N apart", and the gaps should stay the same.

In this file, the column that uses `ColumnKt.columnMeasurePolicy` builds its arrangement as `new Arrangement.SpacedAligned(10.0f, ModifierChain.defaultSpacing)`. The list block builds one with a gap of 6. Across the project the same pattern repeats with one of several `ModifierChain` fields: `w`, `arrangementAlignment`, `spacingAlignment`, `SPACING_ALIGNMENT`, `rowAlignment`, `defaultAlignment`. `SpacedAligned` is an implementation class. Building it by hand means each call site has to supply the right alignment for a row or a column, and it locks the code to that constructor's signature.

I am sending every site through `ArrangementBridge.spacedBy(float)`, which returns `Arrangement.HorizontalOrVertical`. The local types change to match, and both `columnMeasurePolicy` and `rowMeasurePolicy` accept that type. I prefer this to tidying the `ModifierChain` fields, because the bridge drops the alignment argument entirely. The bridge probably has to give the same default alignment that those fields carried. That still needs a look, or the placement of children could change. A test should pin down that each gap is unchanged, here 10 and 6, and that the order of children stays the same in both rows and columns.